Several Robolectric tests capture what the tracking agent hands to the host. CollectTrackingTest is one of them. Each test starts the agent with its own copy of the same anonymous AgentInfo callback, which drops each envelope, payload or custom payload into a queue. The duplication is noisy, and the copies drift, since each keeps only the parts it needs. I want one shared way to start the agent and read back what it reported. Each test should then state only what it asserts on, not the wiring.

Today CollectTrackingTest builds its own LinkedBlockingQueue of ProtoEnvelope. It calls TrackingLauncher.init with an AgentConfig on the Robolectric application, plus an anonymous AgentInfo whose onTrackEvent adds the envelope and whose onTrackEventCustom does nothing, and then starts the agent. GoodsTrackingHelperTest, VideoApmTrackerTest, PageEventLoggerTest and VideoFeedTrackUtilsTest each repeat this with small variations. Some keep the byte payload, one keeps only custom payloads, and two keep both envelopes and payloads. The cause is simply that no shared helper exists, so every test restates the agent setup.

I'll move the setup into a small final class in the shared test package. It has a static start() that initialises and starts the agent and returns an object exposing three queues: envelopes, payloads and customPayloads. The callback always records everything it receives. Each test then picks the queue it cares about, and for CollectTrackingTest that is just the envelopes. I prefer recording everything over passing flags or letting callers supply their own callback. Extra entries in queues nobody reads cost nothing, and a single callback cannot drift. A JUnit rule would also work, but VideoFeedTrackUtilsTest starts the agent in @Before and the others start it inline, so a plain factory fits both without changing when the agent starts.

Once the setup moves, this file no longer needs RuntimeEnvironment, LinkedBlockingQueue, the tracker core and event types, TrackingLauncher or ProtoMessage, so those imports go. ProtoEnvelope stays because the queue is typed with it. Behaviour should be unchanged: the test still polls the same queue after the collect tap and checks that the note's fav action arrives. That existing assertion is what pins the refactor down, so passing it again is the check.